The other-user fans screen's view model no longer builds, because the shared response wrapper now reports success through a method call rather than a property. It should compile again against that wrapper, with fan paging and follow/unfollow behaving exactly as before.

Right now `OtherFansViewModel` reads `bean.isSuccess` as a property in two places. One is the `userFans` page load. There, refresh resets `fansPage` to 1 and load-more advances it, and a failed load-more rolls it back before emitting `Fail` with the message and code. The other is the `followUser` call, which sends `FollowParams` with 1 or 0. The common response type probably now exposes `isSuccess()` as a function, so both reads stop compiling.

I'll call the function at both sites instead of adding a compatibility property back on the wrapper. The same switch is being made across many view models, and a duplicate accessor would only blur which form is meant. The change needs no explicit type arguments on `ResultState` here. A test should pin three things: success emits `Success` with the data, a failed load-more decrements the page and emits the server message and code, and refresh restarts at page 1.